The `CommerceSubscriptionSnapshot` field named `updatedAt` actually holds a subscription detail revision, not a timestamp, so readers of the snapshot can misread it. The field should be renamed so its name says it is a revision. Any other model fields with misleading names should be fixed in the same pass.

In `CozeCommerceFlowRepository`, two places build `CommerceSubscriptionSnapshot` before storing it in `mutableSubscriptionSnapshot`. The first is the fallback when only a summary is available. The second is the full build with `subscriptionDetail` and `creditBalance`. Both pass `updatedAt` a value that is clearly a revision: `subscriptionDetailRevision` in one, `revision` in the other. Calling that `updatedAt` invites callers to treat it as a clock time, for example by formatting it or comparing it with wall time. Renaming the field to `detailRevision` on the snapshot type is simpler than adding a separate field or converting the value. The same cleanup renames the `PlanDocument` fields to `markdown` and `updateTime`.

The field rename has to reach every reader of the snapshot, probably UI state mappers and any staleness comparisons, and those still need a look. The data class declaration changes too. A test should check that both construction paths store the given revision in `detailRevision` unchanged.